The driver order details screen crashes for orders that have no route attached. Opening such an order fails while the unit labels for the freight price and the total weight are being filled in. Tapping the route row on such an order also crashes. Separately, the countdown for orders waiting confirmation can be started after the user has already left the screen. I want the details page to open and display normally when the route is missing, falling back to "吨" for units, with the route row simply doing nothing on tap. The timer should never start on a screen that is already gone.

Right now the screen assumes mTransport.getRoute() is always present. The click listener on the route row calls getRoute().getObjectId() to open DedicatedLineDetailsActivity. The freight price unit and the total weight unit both call getRoute().getUnitName() inside a ternary that only checks for a blank string. When an order has no route, the unit-label code runs during setup and throws, so the page never renders. The click handler fails later, only if someone taps the row.

The fix is to guard each of those spots with ValidUtils.isValid(mTransport.getRoute()). The route row's listener only launches the details activity when a route exists and is otherwise a no-op. I'm keeping the row visible rather than hiding it, because that is the smaller change and doesn't affect layout. For the two unit labels I'll extend the existing condition so an invalid route takes the same branch as a blank unit name and shows "吨". That reuses the fallback already present instead of adding a new default. The check has to come before getUnitName() is reached, and the short-circuit OR handles that. I'm using ValidUtils rather than a bare null check to match the project's helper. I'm assuming it treats null as invalid, but that still needs a look.

The timer problem is asynchronous. In the status handling, mTimer comes from resetCountDownTimer() and is started whenever it is non-null. That code runs in a callback, so it can fire after the activity has been destroyed, and the countdown would then tick against dead views. Adding !isDestroyed() to the start condition prevents that. The timer is still assigned, just not started. It is probably worth checking whether onDestroy cancels mTimer. If it does, that cancellation can run before this callback and wouldn't cover the late start, which is why the guard belongs here.

Tests should load an order whose route is null and confirm the page renders with "吨" on both the freight price and total weight units, and that tapping the route row launches nothing. An order with a route and a blank unit name should still show "吨". One with a real unit should show that unit and open the route details. For the timer, finishing the activity before a WAIT_CONFIRMED response arrives should leave the countdown unstarted.